The dictionary and theory screens have no Robolectric tests. Adding them means covering the dictionary's search filtering, which finishes off the main thread, and its opening of a word's meaning, plus the theory text built from the questions table. Such tests need the same helper that the online scores test already has for waiting on asynchronous results. It should be shared rather than copied.

The online scores test class has a private static await helper. It idles the main looper, calls a Callable, and returns the first non-null value. It gives up after 200 tries, sleeping 50 ms between them, and fails with "timed out". The dictionary test needs exactly this, because the result of a search filter lands through the main looper after work on another thread. Copying the loop into a second class would let the two copies drift apart. Since every Robolectric test already extends AppTest, I am moving await there as a protected static method, unchanged, with a short comment. In the scores test I drop the private copy and the imports only it used: fail, Looper and Callable. The shadowOf import stays because other code there still uses it.

The dictionary test should pin down three things: case-insensitive prefix filtering, that clearing the filter shows the full word list again, and that clicking a row opens the meaning activity with the right word and meaning. The theory test checks that the instruction text comes first and that no raw <strong> tag appears. It also checks that a fallback line appears for questions without readmore.